Running "/HotPotato Whitelist" currently makes the plugin answer with an error, either "Command not registarted. Do /HotPotato for list of commands." or the usage list. It should return no such error, because Whitelist is a subcommand handled elsewhere.

The command handler in the main plugin class checks args[0] against known subcommands in two if/else chains. Each chain ends in a bare else. One sends "Command not registarted. Do /HotPotato for list of commands." and the other calls sendArgs(player). Whitelist is probably handled somewhere else in onCommand, or by another listener. Because it matches none of the earlier branches in these chains, the fallbacks fire and the player gets a false error next to the real whitelist result.

The smallest fix is to make both fallbacks conditional with else if (!args[0].equalsIgnoreCase("Whitelist")). That keeps the case-insensitive matching the chains already use and changes no other subcommand. I still need to confirm that the Whitelist handling runs for the same argument counts that reach these branches. A test should run /HotPotato Whitelist, and also whitelist with different casing, and check that neither error appears while unknown words still get the error. Separately, I'm changing rewardWinner in Game to loop over a copy of blowupPlayers, probably so that changes to the list during the loop are safe.